The note-list search and swipe-menu code still goes through the older database and preference helper classes. Much of the note-list screen has already moved to the repository and preference helpers. Having two parallel sets of helpers for the same jobs makes the code harder to follow and blocks retiring the old classes.

The search listener should use the same helpers as the rest of the screen. That covers sorting search results, looking up directory names, toggling a note's pinned state, and reading the Markdown-editor and password-protection preferences. Users should see no difference in results, ordering or defaults.

Right now the search listener reaches the database through `NoteDbUtils` and reads settings through `PrefsUtils`. Every branch of the query builder ends the same way. That covers the per-directory case, the password-protected all-directories case, and the unprotected case, each with its "&", "|" and plain-keyword variants. Each builds a `RealmQuery<Note>`, hands it to `NoteDbUtils.sortQuery(realm, query, dirId)`, and wraps `findAllAsync().asFlowable()` in `RealmFlowableAdapter`. Besides that, `getDirName` delegates to `NoteDbUtils.getDirName`. The swipe-menu handler toggles pinning with `NoteDbUtils.setNoteTop`/`unsetNoteTop`. Two preferences are read: "sp_key_of_new_version_markdown", defaulting to true, and "sp_key_of_is_enable_pwd", defaulting to false.

The fragment that owns this listener already imports `PreferenceUtils` and calls `NoteRepository` for note lookups. So the screen is split between two generations of helpers, and the search listener is one of the stragglers. As long as any caller still imports `NoteDbUtils` or `PrefsUtils`, those classes can't be dropped. Anyone reading the code has to wonder whether the two sets behave differently.

The change is a straight re-pointing of call sites, not a rework of the search logic. Each `NoteDbUtils` call becomes the matching `NoteRepository` call with the same arguments: `sortQuery`, `getDirName`, `setNoteTop`, `unsetNoteTop`. Each `PrefsUtils.getBoolean2` becomes `PreferenceUtils.getBoolean2` with the same key and default. I'm deliberately leaving the query-building branches alone. Mixing a behavioural change into a migration would make any regression hard to attribute. I could add a thin wrapper inside the listener to hide the helper choice, but the sibling classes call the helpers directly, and a wrapper would just be one more indirection.

The risk is in the details, because the migration only holds if the new helpers really match the old ones. I still need to confirm three things. `NoteRepository.sortQuery` must take (Realm, RealmQuery, long) and apply the same per-directory sort. `NoteRepository.getDirName` must return the same value for unknown ids. `PreferenceUtils.getBoolean2` must read the same preference store, so existing users keep their saved choices for the Markdown editor and password filtering. Pinning needs care across call sites. The item-menu listener currently calls `cancelNoteTop` where this file calls `unsetNoteTop`, so the repository should expose a single unpin method that both callers share. The recycle action in that same listener also maps onto a differently named repository method, `markNoteDeleted`.

Beyond this file, the same substitution has to happen in the item-menu listener and the multi-select action listener. The fragment's now-unused imports should be cleaned up. After that, a project-wide search for the old class names tells me whether anything else still depends on them before they can be deleted. The other files in this sweep also touch clipboard, sync and file helpers, and those should be checked the same way.

A test should pin down behaviour, not structure. For a fixed set of notes, it should check that all three keyword forms return the same notes in the same order as before. It should cover both inside a directory and across all directories, with password protection on and off. It should also check that notes with a password stay excluded when protection is on, and that deleted notes never appear. The pin toggle from the search results should flip `isTop` both ways. Opening a Markdown note should pick the newer editor unless the preference has been switched off.